The hook that homework screens override to read their homework data is named onUidChanged, which suggests a user-ID change handler and misleads anyone reading or overriding it. Rename it across the base activity and its subclasses so the name says what it does, with behaviour unchanged.

In MajorizationSoundEngineAct, isFastClick calls onUidChanged and then loadIntentData. Its Javadoc says it reads homework data in onCreate before the cache path. onUidChanged itself is an empty protected hook. Subclasses override it to build their HwCacheManager and read extras from the intent. In this activity that means "hw" as HwDetailListEntity and "type". In HwDialogueFollowReadBetterAct it means the entry type. Nothing in these overrides reacts to a UID, so the name misleads. My screen's comment above the rightNum lookup even points readers to onUidChanged as where findBean and recordState come from. I'm renaming the hook to loadHomeworkData rather than inlining it into isFastClick, because subclasses need a named extension point that pairs with loadIntentData.

Because this is a plain override, every subclass has to switch to the new name in the same change. A stale override with @Override would fail to compile. Without @Override it would silently stop being called, and findBean would be null when the rightNum lookup runs. That comment also needs to name the new hook. I'd also search the project for any other callers or overrides of onUidChanged. There is no behaviour to test beyond checking that each homework screen still loads its data on launch.